The Android presentation module produces experimental-API opt-in diagnostics in several composables. These include NotificationSettingsScene and other scenes that build their top bars on Material3, plus a few list and chip components. The module should build cleanly with each opt-in declared explicitly where the experimental API is used.

NotificationSettingsScene builds its toolbar from Material3 pieces. It imports TopAppBarTitle and ToolbarViewModel, and the scene probably sets up a top app bar inside. Some of these Material3 APIs are marked ExperimentalMaterial3Api, so the compiler wants an explicit opt-in at the call site. The other scenes need the same fix: SignIn, ArchiveExports, MainPreferences, ExternalMessengerAddChat, AssistantOnboarding and AssistantPlatformPicker. So does the lambda in the root scene's composable singletons that reuses the shared title lambda.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on each scene function rather than a module-wide compiler flag. That keeps the opt-in visible next to the code that depends on the experimental API, so it is easy to review when Material3 stabilises it. Other markers get the same per-site treatment. StructurableChipsPickerItem needs ExperimentalLayoutApi, probably for a flow layout. KmmListItem and the rowInteraction modifier need ExperimentalFoundationApi, probably for combined click handling. Runtime behaviour doesn't change, so the check is simply that the module compiles without opt-in errors or warnings.